The consignee's name on an address record lives in a field called createTime, so everything that fills in or shows a recipient name reads a "create time". I'd like the name stored and accessed under a name that says what it is, with the same behaviour.

OrderInfo, a subclass of Consignee, reuses order-style fields for address data. The consignee name goes into createTime through setCreateTime. There is already a getName() getter, but it just returns createTime. The class comment has to explain that mapping, and callers are split: the address list adapter, SubmitOrdersActivity and SubmitOrdersHandler all call getCreateTime() for the recipient's name, and UserApi writes ConsigneeName through setCreateTime. A reader has no way to tell from the names alone.

I'll rename the field to name and add setName. getName() already exists and will now return that field. I'll drop getCreateTime and setCreateTime rather than keep them as aliases, because the compiler will then flag every caller. I'll switch UserApi and the three display sites to the new accessors and cut the name mapping from the class comment.

payTime, remark, status and count stay overloaded for now. This change only fixes the name. If the class is serialized, probably through getSerializableExtra, renaming the field changes its serialized form, so I still need to check whether serialized instances outlive an app update. A test should parse a consignee reply and check that getName() returns ConsigneeName.